The screen-option values 0, 1 and 2 (main game, game over, success) are written as bare numbers wherever games check or switch screens. A reader has to guess what each number means, and a wrong number is easy to type without noticing. I want these checks to say by name which screen they refer to, with the behaviour left the same.

In this activity, showDerivedScreen switches on the option and hides mEqual for 1 and 2. A comment explains that 1 and 2 hide the equation. In the timer callback, when fewer than 3 cells remain and getScreenOption() is 0, the code calls showScreen(2) and saves getLevel()+1 as the max level. Otherwise it calls generateEquation(nRemain). None of this says that 0 is the main screen, 1 is game over and 2 is success. The same literals also appear in the Tetris thread, the finish and game-over screens, and the top panels.

I'll replace every literal with named constants in a shared ConstParams: MAIN_GAME_SCREEN, GAME_OVER_SCREEN and GAME_SUCCESS_SCREEN. Their values must stay 0, 1 and 2 so the switch cases and comparisons behave exactly as they do now. I'll also reword the comments to use screen names instead of numbers. Per-class constants would let the classes drift apart, so one shared set is better. Any remaining callers should probably be checked for leftover literals. A test should confirm that the success screen still appears and the level is saved when fewer than 3 cells remain on the main screen, and that the equation is hidden on the game-over and success screens.